Calling showDialog repeatedly on the custom ads image dialog stacks up several ad popups on screen. The guard against showing twice never works, because it checks the wrong dialog. Only one ad dialog should be visible at a time; further calls while one is open should do nothing.

Right now showDialog checks isShowing() on this DialogCustomAdsImage instance. But it never shows itself. It builds a fresh local DialogCustomAdsImage named temp, wires the back-pressed listener, picks a random pos, and shows that new instance. The outer instance is never shown, so isShowing() is always false, and every call makes another visible dialog. The guard has to look at the dialog that actually went on screen.

I'll promote temp to a field and test "temp == null || !temp.isShowing()" before making a new one. That keeps the current design of a separate shown instance, and I don't have to rework how pos is handed over at creation. Once the earlier ad is dismissed, isShowing() turns false and the next call makes a new one. The empty-list branch stays as it is, and it leaves temp as it was. A test should call showDialog twice in a row and expect a single visible dialog, then dismiss it and check that a later call shows one again.